The "backend down" checks in our UI tests are written out by hand in each test: run a step, then wait for a given toast and for the loading dialog to close. Some tests reset the toast record first and some do not. Some compare the latest toast and others ask whether it was ever shown. Some skip the dialog check. I want one shared, uniform way to assert that a step fails cleanly with a given message. That keeps the checks consistent and stops stale toasts from giving false passes.

Today each test wraps a step in AppTestSupport.backendDown and then calls waitFor with its own condition. In the account screens this means saving the name and choosing a sex, each expecting "服务器异常，请稍后" with !dialogShowing(). The pattern is copied across login, car, park and map tests, and the copies drift. A few call ShadowToast.reset() beforehand and use showedToast. Others compare getTextOfLatestToast() with no reset, so an earlier identical toast could satisfy the wait before the step has even failed. One ParkScreens copy drops the dialog condition altogether.

I'll add a helper to AppTestSupport, failsWithBackendDown(toast, step), plus the ShadowToast import it needs. It always resets toasts, runs the step inside backendDown, and waits until the latest toast equals the text and no dialog shows. The waitFor label names the expected toast, so a timeout says what was missing. Every caller then collapses to one line, including the ones in this account test. The stricter latest-toast check could in principle differ from showedToast where a later toast arrives. Each converted test still needs a run to confirm it passes.